The inbox ads presenter posts its "updated" notification through a bus imported from the odd package `wl`. It should use the standard greenrobot EventBus instead, so that subscribers registered on that bus actually get the event when a newer inbox ad arrives.

Right now `WelviRixPresenter` imports `EventBus` from `wl`, a package whose origin is unclear. When the first ad id in the response differs from the stored "tag_inbox_ads_latest_id", the presenter saves the new id and posts a `WelviRixUpdatedEvent` with `setHasCurrent(true)`. If the rest of the app subscribes through `org.greenrobot.eventbus.EventBus`, that post probably never reaches anyone. The fix is to switch the import and keep the same `getDefault().post(...)` call, since greenrobot offers the identical API. I'm not wrapping or redirecting the odd bus, because that would keep the split alive.

The event setter changes too. `WelviRixUpdatedEvent` is probably being made a Kotlin-style class with a `hasCurrent` property, so I assign the property directly. I still need to check the event class and every subscriber so they register on greenrobot and handle this event. The greenrobot dependency also has to be present. A test should check that when the latest id changes, the pref is updated and exactly one event with `hasCurrent` true is posted on the greenrobot default bus. When the id matches the stored value, nothing is posted.